The horizontal list view reaches platform APIs through small wrapper helpers and compatibility shims, and its package neighbours reach its private state through static pass-through accessors. That indirection makes the code harder to follow and blocks moving gesture handling out of the view class. The view should call the scroller and animation APIs directly where their version guards already exist. Other classes in its package should be able to call its touch-related methods directly.

Right now the constructor sets the fling friction through ScrollerFrictionHelper.setFriction(scroller, 0.009f), and only on Honeycomb and later. The velocity getter asks ScrollerHelper.getCurrVelocity(scroller) on Ice Cream Sandwich and later, and returns a fixed 30 otherwise. Animation frames go through ViewCompat.postOnAnimation. Each Scroller call already sits inside an SDK_INT check, so the wrappers add nothing. I can call scroller.setFriction and scroller.getCurrVelocity directly and keep the same version gates. Replacing ViewCompat with the view's own postOnAnimation is different: that method has its own API level, and I still need to check that the minimum SDK or the surrounding branch covers it.

The bigger need is moving the gesture listener into its own package-private class in the same package. That listener needs setParentInterceptDisallowed and getChildIndexAt, so both go from private to package-private. HorizontalDataObserver currently goes through static helpers such as HorizontalListView.setParentInterceptDisallowed(listView, false) and setDataChanged. It can instead call the instance method and write dataChanged directly. This is better than adding more static bridges, which only exist to get around private access. The listener also reads targetX, wasFlinging, firstVisiblePosition, listAdapter and clickListener, and calls handleTouchDown, startFling, pullEdgeEffects and clearPressedView. Those need package visibility in the view class as well.

Behaviour should not change. A test should check that a tap which stops a fling fires no item click and no view click. It should check that a scroll asks the parent ListView or ScrollView not to intercept. It should also check that a data change or invalidation clears that flag and the pressed view.